Sharing a video to a social app can crash once the video download finishes or fails. The download runs off the main thread, yet it pushes its result and its error and progress signals into LiveData as if it were on it. Both outcomes need to reach the share screen without crashing.

downloadFileIfNeeded is a suspend extension on ShareToSocialViewModel. It streams the file through a buffered sink, closes the sink, and then assigns videoSaved.value. On failure it assigns errorEvent.value and progressEvent.value. These calls are probably on an IO dispatcher, because disk and network I/O normally run there. MutableLiveData.setValue throws when it is called off the main thread. So a successful download, or a failed one, can crash right at the point where it reports back.

I could switch to withContext(Dispatchers.Main) around the assignments. postValue is simpler here, though, and I am already using it in AdPromptViewModel. One catch is that postValue coalesces values posted close together. errorEvent and progressEvent are separate LiveData, so that does not affect them. Delivery is also deferred to the next main-loop pass, so observers should not expect the value right away. A test should run the download from a background thread, in both the success and failure paths, and check that videoSaved or errorEvent gets its value without an exception.